The section list and grid views use the section descriptor's `columns` value to decide whether chapter lists are shown reversed. But that value is not a column count. It holds the sort order taken from the order icon's tag, where 0 means the lists are shown reversed. The descriptor's documentation also says it defaults to one column.

Other descriptor fields have the same problem: the selected index actually holds the current section id, and the pending flag is misnamed too.

Anyone reading the sorting code is misled about what it checks. Each field's name and documentation should say what it actually holds, and sorting behaviour should stay exactly as it is.

When the user picks a new order, this view reverses the non-empty episode list in place, stores the selected position through `setColumns`, and then notifies every adapter so visible rows redraw. When it builds adapters, it reverses the words, rolls and episode lists when `getColumns()` returns 0 and that list's first-reverse flag on the detail is not yet set. It then sets the flag so a refresh does not flip the list back. Nothing here uses the value as a column count. `DetailActivity` fills it from `contentsOrderIcon`'s tag, so it is a sort order that is wrongly named. `selectedIndex` is the current section id passed to `markReadSection`, and `pending` is a flag taken from the activity's `isFromCache`.

I rename the field and its accessors on `SectionDescriptor` to a sort order and fix the documentation: it defaults to 1, 0 means reversed, and nothing rejects other values. I rename the other two fields the same way. I prefer this to adding a separate sort field next to `columns`, because that would leave two values meaning the same thing that must be kept in sync. The name I pick for the cache flag still needs a look against what `isFromCache` really means, since the activity passes it through unchanged.

Because the accessors change name, every caller has to move with them. That means this list view, the grid view's sort handler and its three reversal checks, `DSectionView`'s `markReadSections`, and both places in `DetailActivity` that fill the descriptor. Comparisons and defaults stay the same, so behaviour should not change.

A test should check three things:
- With sort order 0, each list is reversed exactly once across repeated builds.
- A sort change reverses the lists in place and stores the new order.
- The default of 1 leaves the lists in their original order.